Several activities assign the result of findViewById to a View variable through a redundant (View) cast. These casts are noise: lint and IDE inspections flag them, and they make the real, necessary casts harder to spot. The redundant casts should go, and behaviour must stay exactly the same.

In CategoryActivity, pushCat2Right and pushCat2Left both look up category_list2_container with findViewById and cast the result to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The same pattern appears in other activities, on both activity-level and container-level lookups: empty views, loading and error views, divider lines, and the gift view in the order detail. I'll remove every (View) cast so the codebase is consistent, instead of fixing one file and leaving the lint warnings in the rest.

I'm deliberately keeping the casts to TextView, LinearLayout, ImageView and Button. Those narrow the type and are needed to call methods such as setText. The only edge case is a variable whose declared type is not View. Here every target is either a local View or a field that is probably declared as View, so it compiles unchanged. Nothing can be tested beyond a successful build and a clean lint pass on redundant casts.